The view-coverage check in ViewUtils, which walks up from a view to its ancestors and tests later siblings for overlap, uses a one-letter variable `r` for the view being examined, and `indexOfChild` takes a parameter with the same name. The name says nothing, so the loop and its comments are hard to follow. The code should read clearly, and its behaviour must not change.

The coverage loop keeps a mutable `r` that starts at the view being checked. At each level it takes `r.parent` as a ViewGroup, finds `r`'s index among that group's children, and looks at the siblings after it. Then it assigns the group back to `r` and repeats, stopping at the first parent that is not a ViewGroup. The private `indexOfChild(r, group)` helper returns `childCount` when `r` is not found, so the sibling range is empty. Both the comments and the KDoc refer to "r", and that tells a reader nothing about its role.

I'll rename the loop variable to `current`, because it is the node the walk is on right now. I'll rename the helper's parameter to `child`, because that is what it is being matched as. The comments and KDoc that mention `r` need the new names too. This is only a rename. Logic, bounds, and the not-found fallback stay as they are. The function is private, so no callers elsewhere need changes. Existing coverage tests should pass unchanged. A test that pins down the sibling-after-index behaviour and the not-found case would confirm that nothing shifted.